The draw generator's filter settings carry names that do not match what they do. The maximum-consecutive limit is called a "sum" target, the maximum-in-common limit is called "spacing", the even-count limit is "even/odd", and the odd-count limit is stored as a "tail" target. Anyone reading the review screen or the settings pages has to keep a mental translation table. Each setting should be named after what it actually limits, with no change in behaviour.

Today the review code in SlickLottoMidlet asks the generator whether each filter is on and then prints its value under a label. It checks isUseEvenOddFilter and getEvenOddTarget for "reviewMaxEvenNumbers", isUseTailFilter and getTailTarget for "reviewMaxOddNumbers", isUseSumFilter and getSumTarget for "reviewMaxConsecutive", and isUseSpacingFilter and getSpacing for "reviewMaxInCommon". The labels are right, but the accessor names describe something else. In DrawGenerator the sum target feeds hasNoRun and the spacing feeds filters.matchesAll, which makes those names misleading. EvenOddPage even carries a comment explaining that the odd choice goes through the tail setters, which is a workaround for the naming.

I'm renaming the fields and accessors in DrawGenerator rather than adding new accessors beside the old ones. Pairs that both exist would invite callers to mix them, and nothing outside the app depends on the old names. The new names are useConsecutiveFilter/maxConsecutive, useCommonFilter/maxInCommon, useEvenFilter/maxEven and useOddFilter/maxOdd. Every caller moves in the same step: this review code, EvenOddPage, ConsecutiveScreen and CommonPage. The pickCount minus index conversions stay exactly as they are. The stale comments about spacing get reworded, and the one about the tail setters is removed. Any code that persists these settings probably needs the same rename, and it still needs a look.

Behaviour must not move. A test should set each limit through the renamed setters and check three things: the load methods reselect the same dropdown index, the review screen shows the same value under each label, and generated draws still respect each limit.